When the person holding the talk channel stops, anyone can start talking the very next instant. Two people grab the channel at once and the listener hears overlapping or cut-off speech. After the held speaker's message ends, nobody should be able to talk for 3 seconds. The speak button must also keep working against the current base activity and sound-player APIs.

Right now setCurrentMessage only stores the new message and, when it is null, cancels maxSpeakTimer. Nothing marks the change from "someone is speaking" to "nobody is speaking", so the button frees up at once. I want the cooldown to fire only on that change: message null while currentMessage is still non-null. A null following a null must not restart it, and a non-null message must not trigger it. So the check has to run before currentMessage is overwritten. Reusing the companion's countdown machinery by calling setCountdown(3) and starting countDownTimer seems better than adding a separate delay, because the speak path probably already checks that countdown before letting anyone talk. I still need to confirm that it does and that a countdown already running is reset cleanly. A test should check that the countdown starts on non-null to null, does not start on null to null, and does not start on a new message.

Some APIs this file uses have changed elsewhere, so the click path needs updates. BaseMvvmActivity is now generic, so the type check becomes BaseMvvmActivity<*>. playStartSound now takes its completion listener as a parameter named call. The permission prompt is now requestPermissions and takes the same list and callback. The behavior of that path stays the same.